The payment result screen does not yet fetch and wait for the payment's final state before reporting back. It should keep checking until the payment settles, fails or the wait time passes, and pause while the app is in the background. The activity has to keep handing that screen its context and success/failure callbacks.

Right now `ResultProcessorActivity` builds `ResultContainer` with a `processorContext` argument and the callbacks `onSuccessFinished` and `onFailureFinished`. It fills `ResultProcessorContext` with `shouldAddRedirectDeepLink` and `reactNativeVersion`. The new result view model takes the context as `resultContext`, so I am renaming the container's parameters to `resultContext`, `onSuccess` and `onFailure` to keep one vocabulary. The context fields become `isReactNative` and `integrationVersion`, which describe the caller more plainly than redirect mechanics do. The activity's local variables keep their old names, and I only map them to the new fields. I still need to check that the deep-link flag really is set only for React Native callers, because otherwise `isReactNative` is misleading.

The callbacks keep their current behaviour: each one sets `ProcessorResult.ResultCode.SUCCESS` or `FAILURE`, along with the result intent, and only then calls `finish()`. That order lets the contract unwrap the result. I also need to update the `ResultContainer` signature, the `ResultProcessorContext` declaration and any other callers. A test should pin down that each path returns the right code and intent, and that `id`, `waitTimeMillis` and the two renamed fields reach the context unchanged.